The lazyPresenter helper in LazyPresenters declares a return type of annotations.core.ValueHolder, but the value it builds comes from LazyKt.lazy. Callers should get back the standard Kotlin lazy holder type, so they can use it as an ordinary lazy value without an ill-fitting wrapper type.

Right now lazyPresenter creates a LaunchDependencyProvider and returns LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(...)), yet the method signature says ValueHolder from annotations.core. LazyKt.lazy hands back a kotlin.Lazy, so the declared type does not match what is actually produced. The simplest fix is to declare kotlin.Lazy as the return type and import it in place of ValueHolder. Wrapping or casting the result to ValueHolder would only add to the confusion. The body stays as it is: the same initializer, the same provider arguments, and the same NONE thread-safety mode. The existing comments about building on first access and reading from only one thread still hold.

Every caller of lazyPresenter probably needs checking, because any that store the result as ValueHolder or call ValueHolder-specific methods must move to Lazy and getValue(). It is also worth checking whether anything else still uses the ValueHolder import. A test should confirm that the returned object is a Lazy, that isInitialized() is false before the first access, and that getValue() runs the initializer only once.